The main screen is only partly wired up. The bottom navigation tries to switch pages in the view pager, but the pager has no pages, so home, NFTs, explore and profile never show up. The drawer never opens when the app asks for it, and its network label is blank and does nothing when tapped. Users on rooted devices also get no warning. The main screen should show the four tabbed pages and open the drawer on request. The drawer should show the current network and respond to taps. On a rooted device the root warning should appear when the activity first starts.

Right now MainActivity inflates its binding and sets the content view, then installs the bottom navigation listener. That listener maps the selected item to an index and reads the item count from binding.viewPager.adapter, falling back to 0. The pager never gets an adapter, so the count is always 0 and no page ever appears. I'll give it a FragmentPagerAdapter over supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. It returns WalletFragment, NftFragment, ExploreFragment and ProfileFragment for positions 0 to 3, with getCount fixed at 4 to match the four menu items. A FragmentStateAdapter would mean moving to ViewPager2, but the layout uses NonSwipeViewPager, so the older adapter is the one that fits.

For the drawer, I'll get MainActivityViewModel through ViewModelProvider(this) and observe openDrawerLayoutLiveData. When the value is true, I open the root DrawerLayout at GravityCompat.START. A false value is ignored, so closing stays with the user. The tvNetwork label in the drawer gets its text from chainNetWorkString(). Its click goes through ClickDispatcher with id 21, much as other clicks in the project go through MultiClickListener with numbered ids. What that id routes to still needs a check.

RootDetectedDialog.showIfNeeded already checks isRooted() and the acknowledged preference itself. I only call it when savedInstanceState is null, because the fragment manager restores a dialog that is already showing, and calling it again on rotation would stack a second copy. Tests should cover four things: the pager has four pages in order, a selection in the bottom navigation lands on the matching page, a true value from the view model opens the drawer, and the dialog is not shown twice after a configuration change.